Styled text built from a list of spans fails when one element is a block that builds spans rather than a finished span or plain string: it is treated as text and breaks. Such a block should contribute its spans at its own position in the text.

Right now `Context.H` walks the list and handles two cases. An `SKSpan` gets styled, and anything else is cast to `CharSequence` and appended. A span-building lambda (a `Function1` given a `app.richtext.SpanBuilder`) falls into the second case and fails the cast. The helper that turned such a block into a spans list up front now only wraps its element in a one-element list, so the lambda itself probably reaches `H`.

I'll test for `Function1` before the `SKSpan` check. I'll run the lambda through `app.text.skSpannedString`, feed the resulting list back into `H`, and append that, then continue. The recursion covers plain strings, spans and nested builders inside the block, and the block's output lands where the lambda stood. Type erasure forces an unchecked cast. Any other one-argument function would only fail once it is invoked, which I accept.

I still need to check that `skSpannedString` has the signature I expect. A test should mix a string, a span and a builder lambda, and pin down both the order of the text and its styling.